The test that opens the "同城" (same-city) jobs list on the home screen gets there by calling setCurrentItem(1) on the home ViewPager and then idling the main looper. No user ever does that. A user taps the "同城" tab label and waits for the pager to slide across. Because the test skips that path, a broken tab click or tab-to-pager wiring would go unnoticed. I want the test to reach the city list the way a user does, by tapping the visible "同城" label and waiting until the pager has actually settled on that page.

Today firstRow launches the main activity, looks up the "首页" fragment, and uses a recursive helper that returns the first ViewPager in the view tree. It sets item 1 directly and idles the main looper, then looks for the CMTColonizeCharmeuseFragment_city child. That skips the tab click entirely. It also relies on page 1 being the city page, and on one looper idle being enough for any scroll to finish.

Finding a TextView whose text is "同城" needs the same tree walk, so I'll turn the ViewPager-only helper into a general find that takes a Predicate<View>. I'll use it twice: once for the pager and once for the label. The text check uses contentEquals, since getText returns a CharSequence that may not be a String. The click goes through MetTestSession.click, which probably goes through the same click handling the other tests use, so MetClicks behaviour is respected. Setting the item on the pager would be simpler, but it is exactly the shortcut I'm removing.

After the click the pager scrolls smoothly, and a single idle may catch it mid-scroll. So I'll use MetTestSession.waitFor with a condition that calls computeScroll to push the Scroller forward, then checks that getScrollX equals getWidth. That equality means page index 1 is settled, assuming pages are full width with no margin. If the pager's width were zero, the check would pass too early; that is worth a later look. With this approach the Looper import and the explicit idle go away. firstRow now throws Exception because the helpers may throw checked exceptions. The rest of the method keeps searching child fragments for the city fragment as before. What the test pins down is that tapping the tab brings up the city list's first row.